The diagram editor is littered with redundant casts to Element when fetching elements from the view, and with local variables that are computed but never used. These produce compiler and IDE warnings and clutter the code. Remove the noise without changing behaviour.

In `mouseExited`, the code fetches the tool, converts the event point to diagram coordinates, and then only calls `clearHover()` on the tool. The converted point is never read, so one direct `getTool().clearHover()` call does the same work. In the tooltip-building code, the location branch looks up the "name" property into a local that is never used, since the name is read through `getPropertyValue("name")` instead. The `(Element)` cast on `view.getElement(index)` now looks redundant, which suggests `getElement` already returns `Element`. I still need to check that signature before I drop the casts, or the code will stop compiling.

The same cast appears in `MoveTool`, `RubberBandSelection` and `SelectTool`, so I clean those up too for consistency. I drop the unused locals rather than silence them with annotations. `toDiagram` probably has no side effects, but I'll confirm. No test should see a change: hover clearing on mouse exit and tooltip contents must stay the same.